The response and body DTOs in the data model package each use a different serialization annotation for field names: JsonKey from two different packages, Json, and an unclear b_2. The networking layer cannot rely on these names, so they may fail to map JSON keys. The goal is for every DTO to use Gson's field-name annotation, so payloads deserialize correctly and the same way across models.

DtoTruckActor currently marks each property with @JsonKey imported from json.JsonKey. Other DTOs in the same package import JsonKey from serialization, or use serialization.Json, or an annotation named b_2 from Uc. The origin of that last name is unclear. I can't assume the Gson converter reads any of these. If it doesn't, Gson falls back to the Kotlin property names. That happens to work wherever the names already equal the JSON keys, and every key here matches its property, but the mapping then depends on that coincidence rather than on the annotation. I'll switch each property to @SerializedName with the same string, so the wire names stay exactly as they are, and swap the import for com.google.gson.annotations.SerializedName. I'm not renaming properties, because CreatePurchaseOrderScreen and the actor row in ComposeItemViews read name and the other fields.

One edge case matters. Gson builds Kotlin data classes without calling the constructor, so the defaults on userId ("") and name (null) may not apply when a key is absent. The absent userId could come back null instead of the empty string the KDoc promises. I'll keep the defaults and the comment, but a test should deserialize a payload with no userId and pin down what actually comes back. It should also check that every key lands in its field. The other DTOs get the same annotation swap, and any remaining imports of the old annotations still need a search.